When a model sync fails partway on a non-SQLite database, the job rolls back that batch but silently moves on, so failures go unnoticed and the job looks successful. Sync errors need to stop the run and be logged. Overlapping sync runs should not interleave.

Today, in syncmodel's batch loop, an exception on a non-SQLite target rolls back transStatus and then does `continue`. The loop keeps going and nothing is logged. The caller, and the XXL-Job log, never learn that a batch failed, and later batches may still commit, so data can end up only partly synced. The catch also leaves the current slice as whatever the failed work set it to. I want the catch to first restore the slice with SliceBase.setCurrentSlice(currSlice), then roll back. After that it should log the message through getLogger() and XxlJobLogger.log with a "同步异常：" prefix, and rethrow. That way the job fails the same way the SQLite branch already does.

Because the service keeps per-run state in fields such as the master table, concurrent calls could clash. Making syncmodel synchronized is the simplest way to serialize runs. A test should force an exception mid-batch and check three things: rollback happens, the exception reaches the caller, and the current slice is restored.